The generated label routines in the runtime subclasses (OA_UPDATE_APPLICATION_STATUS_cl and its siblings) compare and return a bare -1 to mean "no jump requested, carry on with the next step." The same sentinel appears dozens of times per class, and nothing at the use sites says what it means. Readers have to infer it from comments, and a mistyped or shifted value would compile silently. Every "carry on" check, every `_Sys_ReturnTo` reset and every plain return should name the runtime's own sentinel instead of a literal. Runtime behaviour must stay exactly the same.

In this class, each label routine (lbl_INITIALISE, lbl_CHECK_MANDATORY_ARGUMENTS, lbl_MAIN_PROCESS, lbl_WRITE_APPLICATION_STATUS, lbl_UPDATE_PROCESS_WORKFLOW and the rest) ends the same way. It sets `_Sys_ReturnTo = -1` and returns -1. Every caller stores the result in `_Sys_PostGlobus` and returns it at once if it is anything other than -1. So -1 is the "fall through" value, and any other number is a label the caller passes upward. The chain in main and lbl_MAIN_PROCESS depends on that: a failure in lbl_INITIALISE or lbl_CHECK_MANDATORY_ARGUMENTS must stop the later steps.

The trouble is that the meaning lives only in the literal and in scattered comments. Sibling classes have comments like "-1 means carry on" just to explain it. The runtime already names special label values: in GOSUB, the catch block assigns `label=LABEL_EXIT`, yet it still passes a bare -3 to `session.setStateSubroutine`. I want the generated classes to use the runtime's named value for "no label". That is probably LABEL_NULL on jRunTime. Before I touch anything I need to confirm it is reachable from these subclasses and that it equals -1 exactly. If it differs, the swap would change control flow everywhere.

I prefer a straight textual replacement at every use site over a helper such as a method that checks and returns. These classes are generated in a fixed shape, and that shape carries the `_l(...)` line tracing in a precise order. Wrapping the check in a call would change that layout and make the classes harder to compare with the rest of the family. A constant is resolved at compile time, so the bytecode-level behaviour stays the same as long as the value matches.

The edge cases are about consistency. Every comparison and every return in a class has to switch together. If a routine returns the constant while its caller still compares against -1, that is only correct by coincidence of value, and it defeats the purpose. In this file that covers the guarded calls inside conditional blocks too: lbl_MAIN_PROCESS under the argument check, lbl_UPDATE_PROCESS_WORKFLOW under the process-id test, and lbl_INITIATE_PW_PROCESSING and lbl_INVOKE_PW_PROCESSING in the two branches of lbl_UPDATE_PROCESS_WORKFLOW. One sibling declares `int _Sys_PostGlobus = -1;` as a local initialiser. That is overwritten before it is read, so it is less pressing, though it probably deserves the same treatment later.

The same edit has to go through the sibling classes that share the pattern. That includes OA_EVIDENCE_STATUS_ID_cl, AA_GET_STANDARD_FORM_RULE_ATTRIBUTES_cl, OA_GET_FULFILMENT_TYPE_VERSION_cl, and the mapping-log and fulfilment-fields variants of OA_UPDATE_APPLICATION_STATUS, plus others. In the class with the GOSUB override, the bare -3 passed to `setStateSubroutine` should become LABEL_EXIT to match the label assignment next to it. That assumes LABEL_EXIT is -3, which I still need to check. The `next=-3` there is a different variable, and I'll leave it alone. Comments that still say "-1" in siblings will read slightly stale, but they remain true as long as the constant holds that value.

A test should pin down that the constant equals -1, and that a routine finishing normally returns it and leaves `_Sys_ReturnTo` equal to it. It should also cover the early-exit path. When lbl_CHECK_MANDATORY_ARGUMENTS flags a missing argument, main must still skip lbl_MAIN_PROCESS, with no status write, no diary entry and no workflow call, and the error text in `_RETURN_ERROR` must survive because INITIALISE runs first. A run of the full main path with valid arguments should produce the same writes as before.